The view accessor helpers in DaldaRioCustomKt look up their views through R.IdResources. That reference to the generated resource ids is wrong, and the same problem appears in other accessor files in the project. The helpers cover the trans_styles buttons, edit texts, recycler, switch, base view and text views. Each one should use the standard R.id ids, so that it resolves the view it names and builds together with the related accessor files. Nothing else about the helpers should change: the same Activity, Fragment and host-typed overloads, the same view classes, and the same "<this>" checks.

Every accessor in DaldaRioCustomKt comes in three forms: an Activity overload, a Fragment overload, and a private overload that takes a try_. The Activity and Fragment overloads first call b_2.OooOOOo with the "<this>" label, then cast the receiver to try_. After that they call findViewByIdCached with the host as both the receiver and the first argument, along with an id and a Class. The private overload makes the same call without the check or the cast. All of these currently read the id from R.IdResources. The ids include trans_styles_button, trans_styles_second_button, the three edit text ids, trans_styles_recycler, trans_styles_switch, trans_styles_view, and the first through fourth text ids.

The trouble is the id container. Elsewhere the generated ids are reached through R.id, and the sibling accessor files are moving to it at the same time. FragmentDictTranslationEngineDetailKt, DaldeLorViewsKt and DialogWriterRedigerKt all swap R.IdResources for R.id in the same way. If this file kept R.IdResources, it would break or drift once those files stop using the old container. Its lookups would also point at a different source of ids than the views the layouts actually declare. So this file needs to be brought in line with the others.

The fix is a straight rename of the container in every lookup. The id name after the dot stays as it is, and so do the Class argument, the call shape and the overload set. I considered factoring the repeated calls into a shared helper, since the file is almost entirely copies of one pattern. But the sibling files keep the same three-overload shape and are only getting the rename, so a refactor here would make this file the odd one out. It would also widen a change that only needs to touch the ids. I also considered redirecting R.IdResources to R.id in some way, but that would leave two names for the same thing. Replacing the references directly is clearer.

Some details to keep straight while editing. The ordering of overloads is not uniform: the text view accessors put the Fragment overload before the Activity one in two places. That order does not matter, but I must not drop or duplicate an overload while editing. Each id name has to be copied exactly. The second and third variants are easy to mix up, for example trans_styles_second_edit_text versus trans_styles_third_edit_text, or trans_styles_second_text versus trans_styles_third_text. A slip there would compile fine and return the wrong view, so I will check every getter against its id. The host must still be passed as both receiver and first argument, and each Class argument must still match its return type.

Beyond this file and the three siblings, other files in the project probably reference R.IdResources too. Those still need a look. I should search for any remaining uses, confirm that R.id really declares every trans_styles_* id referenced here, and decide whether R.IdResources can be retired once nothing uses it.

For testing, the useful check is that each getter, through both the Activity and the Fragment host, returns the view with the matching R.id value and the expected type. A test that inflates a layout with all the trans_styles ids would pin that down. It should assert that getSecondEditText and getThirdEditText return distinct views, and that getFourthTextView returns the trans_styles_fourth_text view. A build check that no R.IdResources references remain in the accessor files would catch regressions.